HttpResponse still exposes public setters for code, message, traceId, data and commonInfo, and nothing in the app calls them. They widen the public surface and suggest responses are meant to be changed after parsing. The class should keep only its getters and response checks.

HttpResponse<T> holds code, message, traceId, data and commonInfo. Each field has a getter and a matching public setter, and the class also offers a numeric view of the code (falling back to INVALID_CODE) and isSuccessful(). This is one step in a wider cleanup of unused members across the project. Dead getters, setters, listeners and constants are going from several classes. Setters that nobody calls only add surface area and invite callers to mutate a response that should reflect what the server sent. Making the fields final, or adding a constructor, would be a bigger redesign than the cleanup needs, so I am only dropping the five setters.

The main risk is the way responses get filled in. If a JSON library such as Gson builds them, it probably sets fields directly by reflection, but a setter-based mapper would quietly leave fields null. I still need to check how HttpResponse is deserialized and search for any reflective or test use of these setters. A test should parse a sample response body and confirm that code, message, traceId, data, commonInfo and isSuccessful() all come out as before.